HttpStatement depends on helpers with unclear names (q_2, b5.o_2, g5.b_2, h5.a_2) to cancel a response's raw body, to mark a request so its body is not saved, to check whether a body was saved, to choose the dispatcher for the user's block, and to unwrap cancellation exceptions. These are hard to read and tie the class to symbols nobody can follow. The wanted result is that HttpStatement uses Ktor's own named APIs for these steps, with the same execute and cleanup behaviour, so the code builds against Ktor and can be maintained.

Today execute fetches a response, runs the block either on the response's own ContinuationInterceptor or in place, then completes the call. Cleanup reads an attribute key b5.o_2.b to decide whether the raw content must be cancelled through q_2.c. fetch copies the request builder and puts b5.o_2.a into its attributes so the engine does not save the body. Both catch sites rethrow CancellationException through h5.a_2.a. Each of these matches something Ktor already provides: the isSaved check, skipSaveBody on the builder, ByteReadChannel.cancel, the useEngineDispatcher flag and unwrapCancellationException.

I use those directly rather than redefining the attribute keys locally. A local key would not be the one Ktor's save plugin reads, so the save and skip logic would quietly stop working. The catch is that several of these members are internal to Ktor, so the file needs an opt-in for InternalAPI and a suppression for invisible references and members. The comment above needsConsume still names the old attribute and should probably be reworded as well.

The branch direction has to stay exactly as it is. The raw content is cancelled only when needsConsume is false, and any throwable from cancel is still swallowed. I still need to confirm that isSaved checks the same attribute the old code read and that skipSaveBody sets the one fetch used to set. A test should pin three things. A saved body must not be cancelled. An unsaved body must be cancelled even if cancel throws. A cancellation thrown from the engine or the block must come back out unwrapped.